The Bluetooth connect thread misbehaves when it is canceled or replaced while it is still retrying. A canceled attempt keeps retrying, and a superseded thread can tear down the manager or claim success over a newer attempt. Failed attempts also leak sockets between retries, and a null socket can crash the final cleanup. Once a connect attempt is canceled or replaced, it should stop quietly without touching the manager's current connection state.

Right now `ConnectThread.run` loops until `success`, bumping `retries` on each failure, sleeping a second, and giving up at ten retries. At that point it closes `socket` unconditionally and calls the manager's `stop()`. The socket is never closed between retries, so every failed attempt leaves one open. If `socket` was never created, the close at the limit throws a NullPointerException. `cancel()` only closes the socket. The loop treats that as one more failure and retries, so a canceled thread keeps running.

I'll add a volatile cancellation flag that `cancel()` sets, and make it part of the loop condition. I'll also close a non-null socket right after each failure, and null-guard the close at the retry limit. A flag is the right fit here rather than relying on interrupts. Cancellation already works by closing the socket, and the sleep's `InterruptedException` handling doesn't clearly end the loop.

The subtle part is ownership. A thread that has been replaced must not call `stop()` on the manager, because that would kill its successor. So at the retry limit I'll call `stop()` only under the manager lock, and only if `connectThread == this`. The same check goes into the block that clears `connectThread`. If this thread is no longer current, it cancels itself (closing its socket) and returns before `onConnected`. That also covers a thread that leaves the loop because it was canceled rather than because it succeeded.

Tests should pin down three things. A canceled thread stops retrying. A superseded thread neither calls `stop()` nor reports a connection. A repeatedly failing connect closes its socket on each retry.